The plaza list toggle listener reaches into XunmiPlazaFragment through a binding property that the fragment no longer exposes under that name. The listener has to use the fragment's current binding accessor so that it compiles and keeps toggling the list and filter panels as before.

PlazaListToggleClickListener reads and writes listVisible and filterVisible on fragment.binding.viewModel. If the list is already visible, it hides both panels. Otherwise it hides the filter, shows the list, and then either redraws or swaps the adapter's data to dateData. The fragment's binding is now exposed as mBinding, and the sibling plaza listeners (the reset listener, the filter toggle and the click listener) are moving to fragment.mBinding too. This listener should match them rather than keep its own path.

I am only renaming the accessor, so I keep the null-safe chains as they are. A null view model still makes the panel-setting calls do nothing, while the adapter branch still runs on plazaFilterAdapter and dateData. There is no behaviour change to pin down beyond that. A test should check that tapping with the list open hides both panels, and that tapping with it closed shows the list, hides the filter and leaves the adapter holding dateData.